Deleting a group through GroupDBSingleGetter crashes with a NullPointerException when the query matches no stored group. It happens in both the async path and the blocking path. Deleting a group that is already gone should just finish quietly and still report completion to the caller.

Both delete paths call get(applyCommandsToRealmQuery(realm)) and then call deleteFromRealm() on the result straight away. One path runs in an executeTransactionAsync callback and the other in RealmUtil.executeTransaction. get probably returns null when nothing matches, the way a findFirst lookup does. When that happens the transaction throws, so asyncSubject.onNext(true) is never sent. In the blocking path onCompleted is never sent either, so subscribers see an error or nothing at all.

I'll store the result in a local GroupDB and only call deleteFromRealm when it is not null. The subject is still signalled with true either way, because a missing row means the goal is already met. I'm not turning the null into an error, since callers likely treat delete as idempotent. Both paths need the same guard. A test should run delete on an empty Realm through each path and check that true is emitted, that the blocking path completes, and that no exception escapes. It should also check that an existing group is still removed.